The home screen's hot-list mapper relies on helpers with unclear names (`e_2`, `x.H0`) for its mapper contract and its JSON parsing. It should implement RxJava's standard function type and parse the list through a readable project helper, so the code is clear and easy to maintain.

Right now `HotListMapper` implements `e_2<String, List<HomeHotEntity>>` from `p.b.y`. Its `apply` turns the incoming string into entities with `x.H0(s, HomeHotEntity.class)` from `l.z.x`. It then loops over the result and wraps each alias in '#'. Both names are opaque. The sibling consumers are also moving to `io.reactivex.functions.Consumer`, so this mapper should implement `io.reactivex.functions.Function` to match. `apply` already has the right shape for that.

For parsing, I'll add `CommonUtils.parseList`, which `FilterOptions` can share instead of `x.H0`. It reads the JSON as a list of `JsonElement` and converts each element to the target class. When Gson yields null for null or empty input, it returns an empty list. That matters because `apply` iterates `eList` without a null check. The old helper probably behaved the same way, but that needs a look. `CommonUtils` is already imported, so only the Rx import changes and the `l.z.x` import goes.

A test should pin down two things. Null or empty input gives an empty list. A small JSON array yields one entity per element, with each alias wrapped in '#'.